Text effects reach the shared scene drawer through differently named handles. Some use `base`, some use `txtSceneDrawer`, and one effect calls static `ScatterPlacer` helpers. This makes effects harder to read, copy and maintain. Every effect should reach the scene drawer the same way, with drawing and scaling behaviour left exactly as it is.

CloudSparkleEffect computes `maxSparkleRadius` and its cloud widths with `base.getRealWidth`, using 10, 109 and 53. It draws each word with `base.drawWordPlain(..., base.style4)`, both in the scaled branch and in the `percent <= 0` branch. Sibling effects do the same work through `txtSceneDrawer`, and TextBubbleEffect goes through `ScatterPlacer.drawContent` and `ScatterPlacer.getRealWidth`. It is all the same concept under different names, so I am settling on `scene` across every TextEffect subclass. Here that means swapping `base` for `scene` in the three width calls and the two draw calls. The arguments, the `style4` choice, the save/scale/restore order and the alpha handling all stay as they are.

The new name should probably be a field on `TextEffect` itself rather than re-declared in each subclass. I still need to check how it is set, and confirm that it holds the same drawer object `base` held, so `style4` and `getRealWidth` return the same values. The unshown effects need the same rename. A test should render CloudSparkleEffect at a few frames, including `percent <= 0`, and match earlier output pixel for pixel.